A failed WeChat log-in leaves the log-in screen broken. If fetching the WeChat user info fails or returns no body, the loading overlay stays up and the user gets no message. After a failed WeChat attempt, a later SMS-code log-in is still recorded as a WeChat log-in. Both WeChat failures should clear the overlay and say what went wrong. The SMS log-in afterwards should then work and be saved as a verify-code log-in.

In LoginActivity the WeChat user-info callback returns silently when the response or its body is null, and its onFailure is empty. The overlay shown by LoadProgressView is never cancelled and no toast appears. Worse, isLoginByWechat is set for the attempt and never cleared. When the log-in is saved, the code overwrites the loginType field with 3 whenever that flag is set. So one failed WeChat try, whether at WeChat or at the chat server, taints the next SMS log-in, and the field stays 3 from then on. The fix is to cancel the load and show "微信登录失败" in both user-info failure paths. The log-in failure handler should clear isLoginByWechat. When saving, I compute a local type, so loginType is left alone, and I reset the flag once it is used.

The test should drive both failures in order against the fake server. First an unreachable "/wx/" path: that needs the toast and ShadowDialog's latest dialog no longer showing. Then chatDown, with its chat-server toast. Next a code log-in with a fresh code, which should finish as user 1. The saved WebUserEntity must carry LOGIN_BY_VERIFY_CODE, not 3.